In the auto-upgrade logic, the quantity that sums up the crystals in the bag is called a "weight", both in the helper that totals it and in the local counter used while collecting crystals for an upgrade. The value is really how much the crystals are worth against the crystal need from the upgrade tables, so "weight" misleads anyone reading the check or the comments. I want the naming and the comments to describe it as the crystals' worth, with no change at all to how the totals, the checks or the upgrade passes behave.

Today a private static helper, totalWeight, walks Player.self().slots. For every non-null slot whose template type equals AutoPlayer.constants[1] and whose tier is at most AutoPlayer.constants[2], it adds GameState.firstCrystalNeeds[tier]. Its comment gives these as type 26 and tiers up to 4, and says that no matching slot gives 0. The upgrade branch compares crystalNeed shifted by AutoPlayer.constants[4] against this total, and compares moneyNeed the same way against player.money. Later, each upgrade pass collects crystals into GameState.upgradeCrystals. It keeps a local counter, also named weight, and stops once that counter is no longer below crystalNeed.

The problem is only in the naming. Each term added is a crystal's entry in a "needs" table, and the total is measured against a crystal need, so "weight" suggests a carrying-capacity concept that does not exist here. One comment near the byte-cast explanation makes this worse: it says "a weight of 45 gives 22". That sentence is really about a table value of a need, not about the summed total, so it mixes the two ideas.

I am renaming the helper to crystalWorth and the accumulators in both places to worth. That way the check reads as "need against worth", and the collecting loop reads the same way. I considered keeping the helper's name and changing only its comment, but the name appears at the comparison site, and that is where the confusion matters. The rename is a private static method in this class. The method is private, so the one call site inside the upgrade condition is probably the only reference. A quick search for totalWeight across the project still needs to be done before I rely on that.

The comments have to follow the new names. The helper's doc comment will describe the sum as covering the crystals (type 26) of tiers up to 4 in the bag, and will keep the note that firstCrystalNeeds needs at least 5 entries. In the byte-cast note, the example becomes "a need of 45", which matches what is actually halved and doubled. The pass comment talks about the collected worth reaching crystalNeed. The remark about tiers will name crystalWorth instead of totalWeight. That remark says the collecting loop takes tiers up to 3 (AutoPlayer.constants[13]) while the helper counts up to 4. I am only updating the name in that remark and leaving the logic and the rest of its wording alone. Changing the tier limits is a separate behavioural question and does not belong in a rename.

Nothing else may shift. The type and tier filters stay as they are. So do the starting value AutoPlayer.constants[0], the shift by AutoPlayer.constants[4], and the 18-entry array built from AutoPlayer.constants[27]. The outer loop bound AutoPlayer.constants[10], the early exit when item.level changes, and the nulling of taken slots also stay the same. The edge cases stay the same too: an empty bag or no matching crystals still gives 0, and when none of the three flags is set both needs remain 0, so the check still passes.

A test should show that the total is unchanged by the rename. With no matching slots it should be 0. With a mix of crystal tiers and non-crystal slots, it should equal the sum of firstCrystalNeeds over the qualifying crystal tiers. The upgrade check should accept or reject the same combinations of need and money as before. For the collecting pass, a test should confirm that it still stops once the gathered worth reaches crystalNeed, and that it still nulls exactly the slots it moves into GameState.upgradeCrystals.